Several Robolectric UI tests each carry their own small private helpers for walking the view tree. One kind finds the view showing a given text. Another kind collects every view under a root. Some tests also spin the main looper until a screen is ready. These copies are nearly identical but drift apart in detail, for example in return types and in whether the root is included. The test suite should use one shared set of view-tree helpers so that every screen test searches views the same way. That keeps the tests short and makes a fix in one place apply everywhere.

In this unsupported-devices test there are two private extensions. View.withText recurses through ViewGroup children and returns the first TextView whose text matches. View.all returns the view itself plus all its descendants. clickableWith uses both: it finds the view with the text, climbs parents until the group's subtree contains something with a click listener, and returns that clickable view. The same kind of code exists elsewhere. The chapter list test has its own withText that returns a TextView. The renaming test has a texts collector, and the settings helpers have a views function. FindMyBritetixSettingsActivityTest defines a local all(). There is already a composev2 package holding scrolledToText, so the shared helpers belong there as allViews and viewWithText, next to a waitForScreen looper helper.

The replacement has to keep the semantics these callers depend on. allViews must include the root itself, because clickableWith checks the found TextView first and the settings switchOf searches the row parent's subtree. viewWithText should return the first match in depth-first order, as the old withText did. Its result can probably stay typed as View, since callers here only need non-null or a click target. The chapter list awaitText therefore changes to return View. The climb in clickableWith still stops only once a group's subtree holds something with a click listener; with no clickable ancestor, the cast fails just as before. In this file the ViewGroup and TextView imports become unused and go away.

Once the private copies are deleted, nothing in this test's assertions changes. Tapping the Pulse row must still start UnsupportedDeviceDetailsActivity with the PULSE extra. The details page must still show the headset name. Its support button must still launch ACTION_VIEW. Those existing tests already pin down the behaviour, so if they pass on the shared helpers, the refactor is sound.